The switcher item classes no longer build against the current UI framework contracts. The scaling hook and the reuse and delegate-clearing hooks no longer match what the parent interfaces declare. The switcher components need to compile again and keep their existing behaviour.

BaseSwitcherItem currently overrides `onScalingChanged`, `prepareForReuse` and `clearDelegate` as if the parent contracts (probably `SwitchableItem` or `StemObserver`) declare all three. The scaling callback there now seems to be called `animateScaling`. The reuse and delegate hooks no longer seem to be declared at all, so each `override` fails. I rename the scaling override and keep it empty. I make `prepareForReuse` and `clearDelegate` plain `open` members of the base class rather than deleting them. Subclasses or callers may still override or call them, and `clearDelegate` still has to null out `delegate`.

The concrete items, `LateralSwitcherController` and `SwitcherItemView2`, need the same rename. Their `AnimationGroup` usages also need moving to the current argument names. Any subclass that overrides `prepareForReuse` or `clearDelegate` should keep working, since those members stay open; this still needs checking. The `dispose` ordering that drops the UiState observer before `super<SwitchableItem>.dispose()` must stay as it is. A test should check that `clearDelegate` still clears `delegate` and that the scaling callback reaches the renamed method.